In the dialog setup inside the item-selection code, the RelativeLayout looked up from R.id.tip1 is held in a variable named `ad`. That name suggests an advertisement, but the view is the dialog's sliding tip panel. The variable should be named for what it is, with no change in behavior.

Right now the dialog looks up `tip` (R.id.tableRow222), `ad` (R.id.tip1) and the `hide` button. The `hide` click listener calls hidePanel(ad, dialog, tip), and `ad` has its own click listener too. The name `ad` is misleading. It is the panel that hidePanel collapses, and anyone reading this code would likely go looking for ad-related logic that isn't there. Calling it `panel` matches what hidePanel does with it.

This is a rename and nothing else. I change the declaration, the argument passed to hidePanel inside the `hide` listener, and the receiver of setOnClickListener. The panel listener's body continues past what I'm touching, so I still need to check whether it uses `ad`. Because `ad` will no longer be declared here, the compiler will flag any reference I miss. No test is needed beyond a build and a quick check that hiding and tapping the panel still work.